The retail store address select fragment imports the application class under an alias, `MainApplication`, instead of its real name. Readers have to check the imports to see which class is meant. The code should refer to `TorlaNixApp` directly. Behaviour stays exactly the same.

Right now the import renames `com.torlanix.TorlaNixApp` to `MainApplication`. The only use I know of is in `onResume`, where `MainApplication.getAppContext()` is passed to `RetailStoreSettings.getInstance(...)` to fill `addressEditText` with the delivery address. The alias hides the real class name, which makes the code harder to search and easy to confuse with some other application class. I'll drop the alias and import `TorlaNixApp` under its own name. Then I'll switch the call site to `TorlaNixApp.getAppContext()`. Keeping the alias and adding a comment would be the other option, but it is worse than just using the real name.

Nothing changes at runtime: it is the same class and the same static-style call. Before I finish, I should search the rest of the file for any other `MainApplication` references, since leftovers would break compilation. I also need to confirm nothing else in the file is already named `TorlaNixApp`. A build is enough to check this; no new test is needed.